The two alarm view interfaces name the same accessor differently: IAlarmListView has getTitleColorSegment, IAddAlarmView has getTitleSegmentColor. Both return the title background color that is passed on as EXTRA_TITLE_BACKGROUND_COLOR. The accessor should have one consistent name that says what the value is.

In AlarmPresenter, opening AlarmSettingActivity passes mView.getTitleColorSegment() as EXTRA_TITLE_BACKGROUND_COLOR. AddAlarmPresenter does the same for AlarmOptionActivity through getTitleSegmentColor(). Both accessors just return mTitleColor, and AlarmActivity's comment says that is 0 when no color came in the intent. So the two names mean the same thing. Neither matches the extra it feeds, which is why "segment" reads as the wrong word.

I'll rename both to getTitleBackgroundColor, in IAlarmListView with AlarmActivity, and in IAddAlarmView with AlarmSettingActivity, then update both presenters' calls. This is a pure rename: the return value and the 0 default stay the same. Any other implementers or callers of the old names, such as test fakes, probably need the same rename, so I'll search for both old names. The compiler will catch anything I miss. A test should check that the color given to AlarmActivity, or 0 when none is given, arrives unchanged in the extra sent to AlarmSettingActivity.